On the catalog screen, tapping the batch download button sometimes leaves it stuck: every later tap only shows the "in progress" toast, even though nothing is downloading. This happens when a tap ends without starting a purchase, for example when there is no book info. A tap that does no work should leave the button usable.

Right now onClick uses catalogNewVersionActivity.sortAscending as a busy flag. If the flag is false it shows the contents_toast_ing toast and returns. Otherwise it sets the flag to false straight away and then does its work. Only part of that work reaches the purchase. If bookInfo is null, and probably on other early exits while the chapter list and chapterIds are built, the method returns with the flag still false. Nothing on those paths sets it back, so the screen stays locked in "busy". Clearing the flag is right only when a request actually goes out. That is also probably the only place where something, likely BatchBuyDownloadCallback or code it calls, restores the flag. I still need to check that.

So I will set sortAscending to false just before new BatchBuyViewModel().purchaseChapters(...) is called, and update the comment to match. Adding a reset at every early return would also work, but it is easy to miss one, and the method has several branches. One small gap remains: two taps could both get past the check before either reaches the purchase. Everything here runs on the UI thread, so I accept that. A test should cover two cases. First, a tap with null bookInfo followed by a second tap must not show the toast. Second, a tap while a purchase is still running must show it.